The settings page offers no way to set up the cover search rule. A user who wants book covers fetched from a search source has to turn the rule on and enter a search URL and a cover rule, but nothing on the settings page lets them. They need a row that opens an editor showing the stored values and saves their changes, and a test should cover that path.

Today the settings page fragment in SettingsPages builds its rows in order: the way to the general page, the switches, the number rows that open a seek-bar dialog, and then the update sources row. A dialog for editing the cover rule already exists in the app.cover package as CoverRuleConfigDialog, and BookCover holds the rule and can save it and return it. Nothing on this page links to them. I plan to add one row, tagged "coverRule" and titled with cover_rule_enable, placed just before updateUrls. Its click shows the dialog on the activity's supportFragmentManager under the tag "coverRuleConfig". I am leaving the row's value text empty. The rule has three parts and doesn't fit one summary string, so the dialog itself shows the stored values. The class doc should also name the cover search rule.

The test in SettingsScreensTest should cover the full round trip. First it saves a known old rule. Then it opens settings from the My page, finds the row by its tag, clicks it, and gets the dialog by its fragment tag. It waits until the dialog's view exists and coverRuleInput shows the stored "$.old", which proves the dialog loads the current rule. Next it ticks enableCheck, fills in a new search URL and cover rule, and presses save. Finally it asserts that BookCover's getCoverRule equals the expected CoverRule, so it relies on CoverRule comparing by value. I still need to check that the dialog's binding fields can be reached from Java.